When the record button on the floating chat-head widget is tapped and starting or stopping the recording fails, the icon still flips to the new state. The widget then misreports whether a call is being recorded. The icon should change only when the recorder call actually succeeds.

Right now the click handler in ChatHeadService checks PhoneListener.rec_started and swaps widgetButton's image first. It shows rec_button when stopping and stop when starting, and only then calls stopRecording or startRecording on the listener returned by CallBroadcastReceiver.getListenerInstance. If that call throws, the catch block just prints the stack trace. By then the image has already changed, so the button disagrees with the real recorder state. The next tap is still decided by rec_started and not by the icon, which makes the mismatch confusing.

The simplest fix is to call the recorder first and swap the image after it, inside the same try. An exception then skips the image update and the icon keeps its previous state. The alternative is to reset the icon in the catch block, but that means guessing the previous drawable, so I don't prefer it. I'll also rewrite the comment above the branch so it describes the new order. This assumes startRecording and stopRecording throw on failure rather than failing silently, which I still need to check. A test should make each recorder call throw and assert the image is unchanged, and on success assert it shows stop after starting and rec_button after stopping.